When a trade screen that needs a login, such as the margin collateral submit screen, is opened while its trade type is signed out, it does not take the user through login and back to it. The user has to open the login separately and then find the screen again. Opening such a screen signed out should open the login for that screen's trade type, the margin login for margin screens. A successful login should then open the screen that asked for it, so the user lands where they meant to go.

Today the login reply handler adds the accepted session to the trade manager as a new trade account, sets RESULT_OK and finishes. It never opens the screen that asked for the login. AbstractTradeActivity sets the title and runs onWellebexCreate, but it does not check whether the screen's trade type is signed in. The collateral test in DanBWDActivityTest gets around this. It opens the margin login directly by its own code, "1-21-9-4-6", logs in as 20002, and only then opens DanBWDActivity by "1-21-9-4-1". That is not the path a user takes.

I'll put the check in the base activity. A screen that needs a login, opened while its type is signed out, finishes and starts the login of its type, passing its own code as next_activity_id. On success, the login handler looks that code up in MenuRegistry and opens it through ActivityNavigator with a copy of the login's intent, so extras like tradeType carry over. Doing this once in the base class and the shared handler is better than adding a redirect to each screen. The handler must skip the reopen when the code resolves to the login's own class, so opening the login directly still just logs in and returns. It also has to cope with a null activity id or a code with no menu item. The margin login probably goes through the same handler, but I still need to check that.

The collateral test should now start from DanBWDActivity signed out. It should assert that the next started activity is DBWLoginActivity, log in as 20002, and confirm the current account is a margin account. Then it should assert that the login started an intent whose next_activity_id is "1-21-9-4-1". Last, it builds DanBWDActivity from that intent, waits for server answers, and checks that the empty-code toast still appears.